In ConnectivityUtil, the local variable that holds the active network info is called activeNetworkInfoNetworkInfo, with "NetworkInfo" repeated. It is awkward and reads like a typo. Give it a clear name as part of the wider cleanup of misleading names across the app, with the connectivity check returning exactly what it returns today.

The connectivity method gets the ConnectivityManager from the context and calls getActiveNetworkInfo(). It returns true when the result is non-null and isConnectedOrConnecting() is true. A null result means no active network, so it returns false. The logic is fine. The only problem is that the local carries a doubled name, activeNetworkInfoNetworkInfo, which is noise. I'm renaming it to activeNetworkInfo, which matches the getter it comes from.

This is a pure local rename. The null check and the connecting-counts-as-connected behaviour stay as they are, and so does the comment explaining them. Nothing outside the method can see the name, so no callers need to change. The same cleanup is also renaming parameters and locals in the comm-channel interfaces and fragments, and those need their own care. A test would only confirm what already holds: the method returns false for a null network, true for a connecting network, and true for a connected one.